In the eye gaze rendering code, the local that holds the Minecraft client instance is named `mcg`. The name is cryptic and doesn't match how the client is referred to elsewhere. It should get a plain, conventional name so the gaze code reads clearly to whoever works on it next. Behaviour must stay exactly as it is.

In SealingFx, the block that aims each eye at its caster's crosshair target fetches `Minecraft.getInstance()` into a local called `mcg`. It uses that local to read the partial tick from `getDeltaTracker().getGameTimeDeltaPartialTick(true)` and to look up the caster entity through `level.getEntity(c.caster)`, with a null check on `level`. What the "g" suffix means is unclear. The same cleanup runs across other files too: `type2`, `two2`, `caster2`, `full2` and `side2` are all getting descriptive names.

I'll rename `mcg` to `mc`, which is probably the name the rest of the codebase uses for the client. The one thing to check first is whether an `mc` is already declared earlier in this method. If it is, the new name collides and won't compile, and I should reuse the existing variable instead. Every use, in the partial-tick read and inside the eye loop, has to change along with the declaration. This is a pure rename, so there's no new behaviour for a test to cover. A compile plus a quick in-game look that the eyes still track the crosshair is enough.